Some names in the enterprise profile screen's activity mislead readers. The field that holds the agreement link is typed as a TextView and bound to the agreement_tv view, yet it carries an "Iv" suffix, which the rest of the class uses for ImageViews. The local that holds the user info read from MMKV is called infoData1, which says nothing about what it is. Rename both so the names match what they hold. Nothing about the screen's behaviour should change.

Right now the class declares `mAgreementIv` next to `mCommitTv` as a TextView. It binds it with `findViewById(R.id.agreement_tv)` and registers the activity as its click listener. Its neighbours follow a clear suffix convention: `mLicenseIv` and `mAgreeIv` are ImageViews, and `mCommitTv` and `numberTv` are TextViews. So the "Iv" on the agreement field is just a mislabel, and anyone scanning the click handling could take it for an image. Separately, after `mPresenter.getInfo()`, the code deserializes the "info" string from MMKV into `infoData1` only to set `idTv` from `getData().getUser_no()`. The numeric suffix tells the reader nothing, and the important point is that this is the cached copy, not the one `onInfo` receives later.

I'll rename the field to `mAgreementTv` and the local to `cachedInfo`. I'll keep the view id, the types and the order of statements exactly as they are. A broader cleanup, such as moving the cached read into the presenter, is tempting. But that would change when and where `idTv` gets set relative to the `onInfo` callback, and that is out of scope.

All of the field's uses need updating: the declaration, the binding and the `setOnClickListener` call. The `onClick` dispatch probably switches on view ids rather than comparing fields, but I still need to confirm that no other method refers to `mAgreementIv`. No test is needed beyond compiling and checking that tapping the agreement text still behaves as before and that the ID text still shows the cached user number.